CursorAnchorInfoController still depends on the Kotlin standard library. It uses kotlin.jvm.functions.Function1 for its matrix transform and kotlin.ranges.RangesKt to clamp the caret x position. The app is dropping these Kotlin runtime types across the codebase in favour of its own equivalents. This class should follow suit, and cursor anchor behaviour must not change.

Today the controller stores matrixTransform as a kotlin Function1. When it builds the caret part of the anchor info, it clamps caret.left into the range from 0 to the layout width with RangesKt.coerceIn. The width comes from the upper 32 bits of the packed size. The result feeds the visibility checks on the caret top and bottom. Other files in the project are already moving from Function1 to a project-owned Action1, and from kotlin's EmptyList and Lazy to local types. This class is one of the remaining places that still pulls in kotlin imports.

I'll type matrixTransform as the project's Action1 instead of Function1, and route the clamp through the project's own coerceIn helper instead of RangesKt. Whatever constructs this controller and passes in the transform needs a look, so that it hands over an Action1. The clamp must keep its exact semantics: a caret left of 0 reports 0, one past the width reports the width, and values in between pass through unchanged. A test should pin down those three cases, including the caret at -2 with width 300 that reports 0.